Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Current SDK versions make findViewById generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings. We want the lookups cleaned up consistently, including the tab setup in OnlineLessonFragment, with no change in behaviour.

In OnlineLessonFragment the tab setup loops over mAdapter.getCount(). For each tab it sets the item_enterprise_video_tab custom view and fetches the tab_text TextView with an explicit (TextView) cast. The onTabSelected and onTabUnselected callbacks do the same cast when they restyle the text. Since findViewById became generic, returning T extends View, the target type of the assignment already fixes the return type. The cast does nothing. This holds only if the project compiles against an API level where the method is generic, which the companion files probably already rely on. I should still confirm the compileSdkVersion.

The fix is to drop the cast where the result goes straight into a typed variable. The tabline lookups are only used as a View for setVisibility, so they stay as they are. The same cleanup is going into KnowAdapter, HomeAlumnaAdapter, KnowMenu, KnowBottomRecDialog and HomeStudioFragment, and the result should be uniform. One edge case is a chained call where the result isn't assigned. There, inference can't supply a type, and a cast or intermediate variable may still be needed, so I leave any such spots alone. The runtime behaviour is identical, because the compiler inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at the same place. No new test is needed; a clean compile and the existing tab-selection styling behaving as before are enough.